The pickup-navigation presenter factories still declare their chat dependency as ChatViewModel2. The rest of the pickup graph now deals in ChatUsecase, including the SendPickupNavigationModule's providePresenter and the other pickup factories. The send-pickup navigation factory should take and pass a ChatUsecase everywhere it handles chat. That keeps it consistent with the module it calls, so the dependency graph agrees on a single chat type and the factory keeps compiling against the module.

Today SendPickupNavigationPresenterFactory holds a Provider<ChatViewModel2> named chatUsecase. Its static providePresenter accepts a ChatViewModel2 and forwards it as the last argument to instance.providePresenter. The module method in SendPickupNavigationScreenInjector is moving to a ChatUsecase parameter, so the factory's argument no longer matches. A factory passing the wrong type to the module it wraps would not compile. I will change both the provider field and the static method parameter to ChatUsecase. Argument order stays as it is, since the comment warns it must match the module method. The null check through Preconditions.checkNotNull and its message also stay unchanged.

I could leave ChatViewModel2 in place and adapt it to ChatUsecase at the call site. That would keep two chat abstractions alive in the pickup graph, while the sibling factories are already switching their providers. These include PickupPresenterFactory, FoodPickupNavigationPresenterProvider and GoMedPickupNavigationPresenterFactory. Changing the declared type is simpler and consistent with them. Whatever binds a ChatUsecase into this component still needs a look, so that the provider is satisfiable. Any remaining imports or references to ChatViewModel2 in this file or its callers need checking too. A test should build the presenter through providePresenter with a ChatUsecase and confirm the module receives that same instance in the last position. It should also confirm that a null presenter still fails with the existing message.